Tapping a mailto: or tel: link inside the article web view crashes the app when the device has no email client or dialer, such as tablets or emulators. Such taps should instead be ignored quietly, so reading can continue without a crash.

MisafenWebViewClient intercepts URL loads. For a URL starting with "mailto:" it builds an ACTION_SENDTO intent, and for "tel:" an ACTION_DIAL intent, then calls startActivity on the web view's context and returns true. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on devices without telephony or without a mail app.

The simplest fix is to wrap each startActivity call in a try block that catches ActivityNotFoundException and does nothing. Both branches still return true, so the web view never tries to load the mailto: or tel: URL itself, which would only show an error page. I could check resolveActivity first, but on newer Android versions that needs package visibility queries, and catching the exception is simpler. I catch only ActivityNotFoundException so that other failures still show up. A test should stub a context whose startActivity throws and check that shouldOverrideUrlLoading returns true for both schemes without crashing.